The enterprise jobs tests cover several workbench features, but nothing checks that an enterprise manager can create shared folders for the company. Nothing confirms that the workbench tile opens the shared file list, that a blank folder name is rejected with the "directory name empty" message, or that folders given valid names are saved and listed when the screen is reopened. A regression in this flow would go unnoticed. A test should walk through it end to end as the boss of a newly created enterprise.

The test class already has helpers for setting up a user and an enterprise and for driving screens: newUser, ent().createEnterprise, logIn, workBench, click, open, type, list, rows and waitFor. The earlier tests use them to drive other workbench grid items through Robolectric. Shared folders are the gap. I probably need to confirm that position 11 in gv_work_platform is the shared-files entry for a freshly created enterprise's boss. I won't rely on that guess: I'll assert that the started intent targets ShareFileListActiviity (the class name's spelling is odd, but it is the real class). If the grid order changes, the test then fails clearly instead of exercising the wrong screen.

From the file list, the right-hand title action (right_txt_event_layout) should open ShareFolderCreateUpdateActivity. There I type into edit_view and press the same right action to save. I'll loop over three names: an empty one, then "合同" and "报表". For the empty name, the edge case is that nothing is saved and an alert dialog shows str_dir_name_empty. I compare against the string resource, not literal text, so the test doesn't depend on translations. For the valid names, saving is probably asynchronous, so I wait until the create activity is finishing.

I won't trust the first list instance to refresh on its own. Instead I'll build a fresh ShareFileListActiviity from the same intent and wait until file_list has exactly 2 rows. That pins down two things: both valid folders persisted, and the rejected empty name created nothing. The only other edit to the file is importing the two activity classes.